Generated message classes each rely on their own assortment of empty-list defaults, per-field verifier objects and builder types, even though those objects do the same job. I want the messages to share one empty-list default, one verifier and one factory, so the code is consistent and easier to maintain.

Right now ProtoMessage9 starts `items` from ProtoEmptyList.EMPTY and aliases `extraItems` to it. Its field-info table passes TypeCode.KIND_TEN as the verifier entry, and case 4 of the dispatch returns a ProtoBuilder3. Sibling messages such as DynamicProtoMessage and SettingsMessage7 do the same thing with other holders: ProtoListDefaults.EMPTY, SpanTagHandler.VERIFIER, ResourceIds.VERIFIER and SpanTagHandler.TYPE_8_INSTANCE. These all look interchangeable, but the messages pick different ones. I'm moving them all onto GrowableList.EMPTY, ValueVerifier.INSTANCE and DefaultInstanceFactory. I could instead keep one of the existing holders as the canonical choice, but names like TypeCode.KIND_TEN or SpanTagHandler don't say what the object is for, so neutral shared types read better.

The order and position of the entries in the info array must not change, because the runtime parser probably reads them by index. Only the verifier object in that slot gets swapped. `extraItems` still aliases `items`. The shared empty list must stay immutable, so a write has to copy it first instead of mutating the shared instance. Other message classes probably need the same sweep. Tests should cover three things: a message parses and round-trips correctly, verifier-checked fields still reject bad values, and adding to a default list never leaks into another instance.